The Dagger component for the collection list, and the presenter factory and components for Discover, Collection, BookCategory, RankList and LearningPathList, refer to contract types as CollectionListContract$Model and similar. These probably don't resolve, so the sources fail to compile. They should refer to the nested Model and View interfaces correctly so the project builds.

The component imports app.cyletec.mvp.contract.CollectionListContract$Model and CollectionListContract$View. It types provideCollectionListModelProvider and provideCollectionListViewProvider with those dollar names. The contract probably declares Model and View as interfaces nested inside CollectionListContract. If so, the dollar form is only the binary class name and the compiler won't resolve it in source. The fix is to import the enclosing CollectionListContract and write the types as CollectionListContract.Model and CollectionListContract.View. Importing each nested type separately would also work. Using the outer type keeps the code close to how the modules and presenters use it. A repeated identical single-type import is legal, so it does no harm.

The same pattern shows up in CollectionListPresenter_Factory's fields, constructor, create and newInstance, and in the other components. All of them need the same change, or the generics won't line up between modules, factories and components. The check I want is that the project compiles and that the component still injects the presenter with the model and view from the module.